The journal and habit read helpers, such as journalEntryFor, journalStreak, journalTimeline, reminderSetting, activeHabits and habitCompletionDays, take the event log as their first argument. historyTimeline is already called on the log itself, so call sites mix two styles. Every caller should read them the same way, as calls on the log, with no change in behaviour. That keeps the code consistent and easier to read.

In this view model, the ui flow combines store.events with CurrentDay.date and builds TodayUi from journalEntryFor(events, today) and journalStreak(events, today). The note and photo write paths check journalTimeline(events).isEmpty() and reminderSetting(events).enabled before signalling firstEntryChannel. Other folds like historyTimeline are already extensions on List<DomainEvent>. The helpers are changing to extensions over the log, so these calls become events.journalEntryFor(today), events.journalStreak(today), events.journalTimeline() and events.reminderSetting(). I could keep both the free-function and extension forms, but that would leave two ways to call each helper. Converting every caller is cleaner.

The meaning has to stay exactly the same. wasEmpty must still be measured on the snapshot taken before the append. A blank note must still never count as the first entry. The receiver must still read both the setting and today's entry from one snapshot. Other callers need the same change: ReminderReceiver, and HistoryScreen's streak and Timeline, where activeHabits is called on the log. Inside historyTimeline, calls without a receiver now resolve against the list. Any remaining callers probably need a look too. Tests should call the helpers on the log and pin down the current rules. The latest note and photo per day win, and a removal hides the photo. An empty day drops out of the timeline. The streak stops at a gap or a whitespace-only note. A calendar month counts only its own days.